The recommend screen's presenter contract now exposes the banner, channel, series and newest-series lists as read-only properties rather than getter functions. RecommendPresenter still implements the old getter overrides, so it no longer matches the contract and the module will not build. The presenter should provide the same four lists through the property form, with no change to what the screen shows or how loading and paging behave.

Right now RecommendPresenter keeps four private mutable lists: bannerList, channelList, seriesList and newestSeriesList. It hands each one out through an override of getBannerList(), getChannelList(), getSeriesList() and getNewestSeriesList(). The presenter's loaders fill these lists, and the view reads them back through the getters. The contract probably declares them as vals now, so those function overrides have nothing to override. The simplest fix is to turn the existing backing fields into override vals. I keep them as MutableList, which is allowed because the type is narrower than a read-only List. I then drop the four getter functions, because they would clash with the property getters on the JVM. The loaders can keep writing into the same instances, so clearing and appending on refresh or load-more does not change. cachePageNum and its page-advancing rule stay untouched.

To Java callers the accessors are still named getBannerList() and so on, so those call sites should keep working. Kotlin callers that wrote presenter.getBannerList() still need a look, because they should switch to property access. A test should pin down two things. After a load, each property returns the same list the presenter filled. A failed load-more leaves the next requested page where it was.